The channel sort screen still reads the save response through the old library response model. The rest of the app is moving to the shared TData response type, so it should read TData. That keeps the screen compiling once the old model is dropped and keeps its saved-order handling the same.

Right now, when the save call comes back with data, ZhiVideoChannelSortActivity casts resource.data to DataModel. It checks getResult() == 1, and if that holds it posts the adapter's labels on the EventBus and closes the screen. Otherwise it shows getErrorMsg() in a toast. The view models and API interfaces around it are being switched to com.gartetor.to.TData. MicroReadChannelSortViewModel, for example, now exposes TData<String>. So this activity's cast and import of com.elnoren.library.data.DataModel will soon point at a type that no longer fits what it receives, and it may stop compiling.

The fix is to swap the import and both casts to TData and change nothing else. I keep the behaviour as it is: only result 1 counts as success, and the event is still posted before onBackPressed. This relies on TData having the same getResult and getErrorMsg accessors, which the other files already use. A quick test should check that both the success path and the error path still work with a TData payload.